The port interface in the graph I/O package is called `ty`. That name tells a reader nothing, and it shows up in the element factory's edge- and port-creation signatures and in every class that implements them. It should have a meaningful name, so that code creating edges between ports can be understood at a glance.

Today `RealizerWrapper` implements `ElementFactory` and forwards `createEdge` and `createPort` to its delegate. Both methods use `ty` as the port type: for the source and target ports, and as the return type of `createPort`. The name is unclear, and the interface in `t.C.i` declares no members, so only the name says what it stands for. I am renaming the interface itself to `Port`. Adding an alias or a wrapper would leave two names for one concept.

The rename has to carry through everywhere the type is mentioned. That means `ElementFactory`'s declarations, the anonymous factory inside the GraphML handler class (which is also getting clearer method names), and this wrapper's import and signatures. Behaviour should stay the same: the wrapper still delegates, and the handler's factory still returns null from `createPort`. Other implementers or callers of `ty` probably exist and still need a look. A compile-level check that everything builds is the main test, plus a read round-trip confirming that edges are still created.